The home screen's menu setup has clumsy naming. A mutable local holds the menu list only to be handed straight to dataList. The click callback's index is called `i`, and the destination id is declared with `var` though it never changes. Tidy this so it reads clearly without changing behaviour.

In HomeFragment the menu adapter builds the four MenuItem entries into a local `var menuItems` and on the next line assigns it to dataList. That local is never reassigned or reused, so I can assign the arrayListOf result to dataList directly. In onItemClick the third lambda parameter is named `i`. It is the clicked position, and it drives a `when` that maps 0, 6, 7, 8, 10 to the general edit action, 1 and 3 to the basis edit action, and 2 and 4 to cut-out. Calling it `position` matches how BasisEditFragment names this argument. `currentDestinationId` is assigned once from that `when`, so it should be `val`.

This is a rename-only cleanup. The menu entries, their order, the grid of 4 columns, the position-to-action mapping and the fall-through comment all stay the same. The same kind of tidy-up goes into MineFragment, SplashActivity and BasisEditFragment. A test, if any, should only confirm that each menu position still navigates to the same action.